The profile editor fails to compile. Three SelectorRow calls ("Вид", "Сторона", "Тариф (ценовая группа)") put a stray comma before their DraftBinder argument. That leaves an empty argument slot, so the screen can't build. The calls should be syntactically valid and keep the same bindings.

Each of the three SelectorRow calls passes a label, a draft field (d.colorKind, d.side, d.priceTier) and an options list that ends with a trailing comma. The next line then starts with another comma, followed by DraftBinder(viewModel, N) and the closing parenthesis. Kotlin accepts a trailing comma after the last argument. It does not accept a comma with nothing before it, so ", DraftBinder(...)" is a syntax error and the file won't compile. The fix is to make DraftBinder its own argument line with a trailing comma and put the closing parenthesis on a line of its own. That matches how the other arguments are already laid out.

The indices 19, 20 and 21 have to stay exactly as they are. They probably pick which draft field each binder writes to, so shifting them would bind a selector to the wrong field. The options lists, including the empty "не задано" entry for the side and the getValue lookup for the tariff labels, stay untouched. The code below them, such as the tierWarning block, should be checked to make sure it parses cleanly. A build, or a UI test that changes each selector and confirms the matching draft field updates, would cover this.